When the define file carries a value that is not allowed for one of a few enumerated attributes, the validator says nothing. This covers a dataset's Repeating or IsReferenceData other than Yes or No, an ItemRef Mandatory other than Yes or No, a variable DataType outside the Define-XML data types, and a codelist DataType other than integer, float or text. The schema check leaves these values to the content rules, so today they pass unnoticed. Each bad value should appear in the report under its own rule (OD0072 to OD0076), naming the offending element and value, so that authors can fix them.

The model rules iterate the study's item groups, items and methods and report faults through `transformer.map` with a rule id and a set of named values, as the existing DD0080 method rule does. The schema check catches structural problems such as a missing Mandatory attribute (DD0003). However, when Repeating, IsReferenceData, Mandatory or DataType carries a value outside its allowed set, the schema validation leaves it to the content rules, and there is no rule for it. So "Often", "Maybe" or "string" go through silently. I want rules OD0072 through OD0076 to fill that gap.

I'll keep a shared Yes/No list in a constant and add three rule methods, grouped by the attribute they check. Repeating is required on every ItemGroupDef, so any value outside the list is reported, including null. I haven't confirmed how `values` formats a null, so that needs a check. IsReferenceData and Mandatory are optional at this level: null is skipped, because a missing Mandatory is already a schema error and I don't want two reports for it. Each fault names the element kind and OID plus the bad value, for example "ItemGroupDef" with "Repeating".

For data types I'd rather not hard-code a second list of strings. The drawsome `DataType` enum already exists, and `DataType.parse` presumably returns null for unknown text. I'll use that for variables (OD0075). For codelists (OD0076) I'll also require `isCodeListDataType()`, which should narrow the set to integer, float and text. Dictionaries count as codelists here, so I'll add their OIDs and data types to the same map. I collect values into LinkedHashMaps keyed by OID before checking. For items, `allItems` may return the same OID more than once, for example through value-level items, and the map reports each OID once while keeping document order. The maps also let dictionaries and codelists share one reporting path. If a dictionary and a codelist share an OID, the later entry wins. That is acceptable.

I pass an empty list for the first argument of `map`, as the rule ids have no related OIDs beyond the one reported. The `@ValidationRule` annotation takes a comma-joined id where one method covers two rules. I'm assuming the framework accepts that form, so I should check how ids are parsed.

The report test should exercise all of this end to end. I'll pull the report-reading code out of the existing test into a helper, then corrupt a known-good define: Repeating and IsReferenceData set to nonsense, Mandatory set to "Maybe", and an item and codelist DataType set to "string". The test then asserts that OD0072 through OD0076 all appear alongside the existing DD findings, and checks the variable text of OD0072, OD0074, OD0075 and OD0076, such as "ItemDef: AE.STUDYID\nDataType: string". Removing the archive location in the same define also confirms DD0056 still fires, so the new rules don't mask others.